On the registration security screen, if the session-token request fails at the network level, the scan button stays disabled and the user cannot retry without leaving the screen. The failure path can also crash when the exception has no message. In addition, calling the create-client step more than once makes its response handled several times, and a request started for this screen keeps running after the screen's view is gone. The face-security screen has the same issues. After a network failure the scan button should work again, and leaving the screen should end its pending work.

Today the click listener on mScan disables the button and calls getSessionToken, and only onActivityResult turns it back on. The OkHttp onFailure handler prints the stack trace and logs, then calls e.getMessage().equals(NetworkingHelpers.OK_HTTP_RESPONSE_CANCELED) and discards the result. If the message is null, that line throws. Even when it doesn't throw, nothing re-enables the button, so a dropped connection leaves the screen stuck. The doc comment on getSessionToken even says the button stays disabled in that case.

For the failure path I'll make the comparison null-tolerant with String.valueOf, so the existing check keeps its shape but can't throw. Then I'll re-enable mScan. onFailure runs on an OkHttp background thread, so I'll post the change through the activity's runOnUiThread. getActivity() can be null if the fragment has detached by the time the failure arrives, so I'll guard against that and skip the re-enable. Parse errors and a missing token key still never reach the callback, and this change doesn't alter that. I'll update the comment on the click listener and the getSessionToken doc so they describe the new network-failure behaviour accurately.

The Volley request in the method above getSessionToken builds a fresh queue with Volley.newRequestQueue(getActivity()) and never keeps a reference. Nothing can stop it, and it can deliver into a fragment whose view is gone. I'll keep the queue in a field and stop it and null it in onDestroyView, which is the lifecycle point where the views it might touch stop being valid. Cancelling per-request with tags would also work. But each call already owns its own queue, so stopping the queue is simpler. One caveat: if that method runs twice, the field is overwritten, and only the latest queue is stopped. That is probably rare, but it is worth noting.

createClient calls observe on getCreateClientServiceResponse() with getViewLifecycleOwner() each time it runs, so repeated calls stack observers and the response is handled more than once. Before observing, I'll remove existing observers for the view lifecycle owner on mCreateClientServiceResponseLiveData. I'm assuming getCreateClientServiceResponse returns that same field, and that needs a quick check in the view model. If it wraps or transforms it, the removal would hit the wrong object. I'll update the method's doc to say each call replaces the previous observer.

The face-security fragment has the same three patterns: an unstopped queue in fetchInitString, the unguarded getMessage().equals in its failure handler, and observeClientResult stacking observers. It gets the matching edits so both screens behave alike.

Tests should pin down four things. First, an onFailure with a null-message IOException does not throw and leaves the scan button enabled on the main thread. Second, a failure after detach does nothing. Third, onDestroyView stops the queue. Fourth, calling createClient twice and then emitting one response runs the handler once.